Response handlers across the app check the server's body-level success code by comparing against a bare literal 200, repeated in many screens. The success value should be defined once and shared by every handler. That way the meaning is clear, and a change happens in one place.

In ViewCattleActivity the response callback first checks that the body is non-null. It then tests response.body().getCode() against the literal 200, and this is a code inside the response body, separate from the HTTP status. The same literal appears in the dashboard, my-farm, genetic history, pregnancy diagnosis, lactating, AIT form and natural breeding screens, and probably in others. Scattered magic numbers blur whether a check means the HTTP status or the body code, and they invite drift.

I'll compare against a named constant in the existing basicUtality helper class, IntegerValuesAndStringValues, which holds shared values. I won't use HttpURLConnection.HTTP_OK or Retrofit's isSuccessful(), because those are about the HTTP status, not the body code. The constant has to equal 200 so behaviour stays identical. The null check and the read of the first result are left as they are. Every other file with the literal needs the same edit and import, and that still needs a search. A test should confirm that code 200 still takes the success branch and other codes don't.